The conversation list sometimes loses groups. When two loads of the list run at the same time, for example a refresh from the top (start 0) alongside a later page, the first-page load can end up deleting groups that the other page has just stored. The groups then drop out of the list until the next full reload. I want concurrent loads of the conversation list never to remove groups that another load has legitimately saved. The final stored list should reflect every page fetched, whatever order the server responses come back in.

Today getListGroup emits Loading, then the stored groups as SuccessLocal. Unless the config asks only for the database (LIST_SYNC_DB), it calls socket.getListGroup. When start is 0 it passes a limit of 0, and on success it builds the set of returned group ids and removes every group from getDBAllGroupOfUser whose id is not in that set. After that it saves the returned groups and emits SuccessMerged read back from the store. The problem comes from interleaving. Suppose a start-0 request is sent and another page is fetched and saved while it is in flight. When the start-0 response arrives, it prunes against a snapshot that may not include the groups the later page just wrote, so it deletes them. Two collectors of this flow can easily overlap, since each call builds an independent cold flow.

The simplest fix that matches how the code is written is to serialize the whole request, prune, save and read-back sequence behind a Mutex held by the repository. That makes one server page the unit of work: a start-0 prune happens and finishes before another page's save, or after it against a fetched list. I keep the SuccessLocal emission outside the lock so the cached list still shows up immediately. I also keep the LIST_SYNC_DB early return outside it, because those calls never touch the server. Tracking in-flight ids or cancelling older requests would be more invasive and would change what callers observe. The cost is that emit is called while the lock is held. A slow collector therefore delays the next page, which seems acceptable. The Failed and other branches stay inside the lock and emit Error the same way as before.

A test should start two collections with a fake socket whose start-0 response is delayed, let a non-zero page save its groups, and assert that after both finish those groups remain stored and appear in SuccessMerged. It should also check that LIST_SYNC_DB calls do not wait on the lock.